When a touch on the viewer's bottom page seek bar is cancelled rather than released, for example when a parent view steals the gesture, the thumb stays in its pressed look and the menus never auto-hide. A cancelled touch should behave like a release.

The onTouch listener on pageSeekBar handles two cases. On ACTION_DOWN it switches the thumb to cu_seekbar_thumb_viewer_pressed and, if the host is ActivityViewerV2, calls cancelHideMenus. On ACTION_UP it switches the thumb back to cu_seekbar_thumb_viewer_normal and, going by the comment, schedules the hide again. A gesture can also end with ACTION_CANCEL, which falls through both branches. The thumb then stays pressed and the hide that was cancelled on press is never scheduled again, so the menus stay up.

The fix is to make the release branch match ACTION_CANCEL as well as ACTION_UP. Cancel needs exactly the same cleanup as a release, so a separate branch would only copy that code. I also want the comment to say that a cancelled touch restores the thumb. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the normal thumb is back and that the hide is scheduled again.